The localized-messages type that every dialog and frame takes lives in the io package, next to file, connection and image helpers. Yet it only serves user-facing text. The UI classes, starting with ItemListDialog in both its maintenance and picker constructors, should depend on a messages type from the UI layer. The aim is for package boundaries to reflect what each class is actually for.

Today ItemListDialog imports com.garsazo.cheque.io.MessageBundle. It keeps the bundle in a package-private field named messages, and both constructors take it: the two-argument maintenance one and the three-argument picker one with loadToDoc. Nothing in the dialog does I/O through it. It only looks up texts. That is the same role it plays in ConfirmDialog, UpdateDialog, AccountListDialog, PayToBoxDialog, the report frames and the rest. I am retyping the field and both constructor parameters to com.garsazo.cheque.ui.Messages. I keep the variable name so the body that calls messages.getString stays as it is.

A compatibility subclass or alias left in io would let the change land piecemeal. But it would keep the io dependency alive, so I prefer a clean switch across every caller at once. Every constructor that takes a bundle has to move together. So does TableClipboard, which builds one with a no-arg constructor and uses a fully qualified name, probably to avoid an import clash. The Messages type must offer the same no-arg constructor and getString. ConfirmDialog's null-bundle fallback to English must still work. A compile of the whole project is the real check. Beyond that, a test should confirm that a dialog built with Messages still resolves its title and button texts.